Logging across the codebase still goes through `Logger2` in `com.sollevel.util`. The battery broadcast receiver and the record classes (CDMA, GSM, WCDMA, LTE, auth, scan, network and others) all call it. We want every caller to use the standard `Logger` in the same package. That gives the project one logging entry point, not two names for the same job, and lets the leftover `Logger2` usage be retired without breaking call sites.

In the battery receiver, `Logger2` is imported from `com.sollevel.util`. It is called three times. Two are verbose calls in `handleBatteryChanged`: one logs battery percent, charging state and status, the other logs voltage and temperature. The third is an error call in the catch block that wraps `unregisterReceiver`. The record classes follow the same pattern. They log a `JSONException` with `error` and tag strings like "OM.ScanRecord", and then return the partially filled object.

The plan is a straight rename of the import and of each call to `Logger`, keeping the tags, messages and argument shapes as they are. I am not adding a wrapper or alias, because that would keep two names alive. The migration depends on `Logger` exposing the same static methods callers use today. Those are `v(tag, msg)` and `e(tag, msg)` as well as `error` with two and with three string arguments. That still needs a look before I commit to it. Other modules beyond the ones I'm touching probably still reference `Logger2`, so a project-wide search is needed before deciding whether `Logger2` itself can go.

No behaviour should change. A compile of the whole project is the main check. A test could also confirm that the battery receiver still broadcasts the status after an `unregisterReceiver` failure has been logged.